The browser state's content actions use long names ending in "Action" and cannot express everything the engine reports, such as user-gesture URLs, security details, back and forward changes separately, prompt updates and manifests. The action set needs to match what the engine sends. Existing tests and callers must keep working under the new names.

Right now the reducer in BrowserStateReducer matches on actions like ContentAction.UpdateTitleAction, UpdateNavigationStateAction and UpdateSecurityInfoAction. That last one takes a plain Boolean, and navigation state bundles canGoBack and canGoForward together. The engine's events don't map one to one onto these, so I'm reshaping ContentAction. Most of the types get shorter names (UpdateTitle, UpdateUrl, ConsumePrompt, ClearFindResults and others). Back and forward navigation become separate actions. Security info now carries a SecurityInfo, and the reducer derives `secure` from whether it is SecurityInfo.Secure. Several new actions carry data nothing in the state reads yet. Rather than add fields for them, I add an `else -> content` branch, so they leave state unchanged.

Every caller has to follow the renames: PromptFeature, FindInPageFeature and the tabs use cases, plus any others found by compiling. In the Java test, the unknown-tab case keeps its meaning with UpdateTitle. Reducing for tab "gone" must still return the same tab list.